On the home screen and the day-culture screen, the top tabs are ordered by each menu's norder, but the pager pages follow the list order. Tapping a tab can therefore open another category's page. Tabs should open their own page, and tests should check this by tapping a tab by name.

The product code now appends tabs in list order, so tab i + 1 on the home screen maps to menuInfos.get(i). Tests should stop asserting norder positions and prove that tapping a named tab shows that category's items. Right now the test helper page(root, position, count) only instantiates an item at a fixed pager index. That index is the very mapping which was wrong, so it cannot catch a mismatch between tab and page.

In the shared base class I'm adding a helper that finds the tab by its label using texts(tabs) split on spaces. It clicks that child, reads the pager's current item from R.id.myContentContainer, and hands off to page() to wait for the expected count. Going through a real click exercises the tab-to-page wiring. Hardcoding indices would not. If the name is missing, indexOf gives -1 and getChildAt returns null, so the test fails loudly. The labels must contain no spaces for the split to work. The tests should assert, for example, that tapping "活动" shows "古籍修复讲座" and tapping "展览" shows "青铜器特展".